The code spells the medical term for a mole three different wrong ways: "nevadus" in the state accessors, "neavus" in the drawing view, and elsewhere as well. It also has other typos such as "passord", "SUSCCESSFUL" and "Schow". These names should use the correct spelling "naevus" so the code reads consistently and can be searched. Behaviour and already stored user settings must stay exactly as they are.

The State interface exposes isNevadus/setNevadus. StateImpl stores that flag in SharedPreferences under the constant NEVADUS, whose value is "nevadus", and defaults it to true. DrawView keeps its own field and accessors spelled "neavus". Connection already uses NAEVUS, so the proper spelling is already in the project. I rename the State methods to isNaevus/setNaevus and update every caller: StateImpl, including getTypeCheck and toString, DrawView, and CameraActivity. I also fix DrawView's own accessor pair. The main edge case is persistence. If I renamed the preference key string, installed apps would lose the stored choice and quietly fall back to true. So I rename only the Java constant to NAEVUS and leave its value as "nevadus". I treat the "loginSuccessful" key the same way.

This test's region helper and kindOfCheck must call the new names. The layout id group_nevadus stays as it is. Renaming it would mean changing the resource file too, and that is probably best left as a separate step. The test should still check that tapping the sidus button clears the flag and tapping the nevadus button sets it, with ExamineListActivity started each time.